SaveHintDialog scales its layout through a call with an unclear, meaningless name (com.zhy.autolayout.c.b.d). It should use the autolayout library's normal public API instead, so the code is readable, probably builds against the published library, and matches the other dialogs and adapters.

Right now onCreate inflates dialog_save_hint and passes the view to com.zhy.autolayout.c.b.d. It then calls setContentView and looks up the buttons in contentView. Nothing about that name says what it does, and it probably does not resolve against the library's public classes. The library's readable entry point is AutoUtils in com.zhy.autolayout.utils. I'm importing it and calling AutoUtils.autoSize(contentView). I'm not choosing AutoUtils.auto, which probably also adjusts padding and margins and could change how the dialog renders. The other files I'm converting pair d with autoSize and a with auto, as PromptDialog does. I'm keeping that pairing so the behaviour stays the same.

The order stays exactly as it is: scale, then setContentView, then bind the buttons and set their listeners. The same replacement goes into OrderDownDialog, GenderDialog, AddContactDialog, CancelLabelDialog, FiltrateDialog and DeliveryPlanAdapter3. FiltrateDialog also switches to the LRecyclerView names. A test should confirm that the dialog inflates with the same scaled sizes as before and that both buttons still respond to clicks.